The check for whether an operand is exactly one number, so that "1+2" is not read as the number 1, is written twice: inline in the unary operators and as a private helper in the binary operators. The two copies can drift apart, and then the two kinds of operator would print formulas inconsistently. Unary and binary operators should share one check that behaves the same everywhere.

Today AbstractBinaryOp has a private static parseWhole that calls Parser.nf().parse with a ParsePosition. It throws ParseException when the result is null or when the position does not reach the end of the string. AbstractUnaryOp repeats the same five lines inline before it decides whether to print its operand bare (getLabel()+Operand) or to fall through to the catch branch. Both classes extend AbstractOperation, so the natural home for the check is a protected static method there. Making AbstractUnaryOp call the binary class's helper would mean reaching across sibling classes, and that would be wrong.

The helper keeps its behaviour exactly as it is, including the error offset taken from pos.getIndex(). I move the Parser and ParsePosition imports into the base class and drop them from both subclasses. ParseException stays imported in the subclasses because they still catch it. Tests should check that a plain number like "3" prints bare, and that "1+2" or a trailing-garbage operand is treated as not a number, for both unary and binary ops.